The view fields on the profile and edit-profile bindings have names that do not match what the views are. The edit screen's back button is called `avatar` and its save button `nameText`. On the Mine screen, rows such as logout, gold centre and the user agreement are called `...Divider`. The names should describe each view's role, so code and tests that click them read correctly.

Today `MyInfoBinding` exposes the ImageView that carries click listener 1 as `avatar`, and the TextView that carries listener 2 as `nameText`. Those are the back and save actions, so the tests call `nameText.performClick()` to submit the profile. `AbstractProfileBinding` does the same with `topDivider`, `middleDivider`, `bottomDivider`, `sectionDivider`, `footerDivider` and `levelBadge`. `MineFragment` fills these in as call-recall, gold centre, about/logout, agreement, privacy and the VIP icon. I am renaming the fields across the binding base classes, the generated implementations and the callers, not adding comments or aliases. The old names actively mislead: a "divider" that you click to log out reads like a bug.

This is a rename only. The wiring stays the same: `saveButton` keeps `clickListener2`, `backButton` keeps `clickListener1`, and the constructor arguments keep their positions. Other users of these fields, such as `MyInfoFragment` and any layouts or ids, probably need a look too. The tests in this file switch to `saveButton` for submit and age validation, and to `layoutLogout` for logout. They should keep asserting the same outcomes: the submitted toast, the age-invalid toast, and the cleared `user_id`.